When formatting is applied with no default font configured, any sub- or superscript run whose descriptor carries no earlier CF_SIZE fails. The code falls back to the default font's size, which is null. The text should still be marked as superscript or subscript and keep whatever size it already has. Callers that pass no default font, such as simple document round-trips, need to work too.

In ApplyFormatting, the CF_SUB and CF_SUPER cases work out a reduced size. They take trueUnadjustedFontSize if a CF_SIZE came earlier in the descriptor, otherwise defaultFont.getSize(), and subtract three. They store that in "unadjusted_font_size" and set a DPI- and zoom-adjusted font size. When applyFormatting is called with a null defaultFont and no CF_SIZE preceded the sub/super directive, dereferencing defaultFont throws. Then setSubscript or setSuperscript never runs. I don't want to invent a fallback size, because there is no sensible base to shrink from. So I'll make the size step conditional: it runs only when either trueUnadjustedFontSize or defaultFont is known. The subscript or superscript flag is always set. The character keeps its existing size in that case, and I'll update the comment above the cases to say so. A later CF_SIZE still overrides as before.

For the test, I'll build a StyledTextDocument from "x<sup>2</sup>" and copy its text into a plain DefaultStyledDocument. I'll produce the formatting bytes with FormattingByteArrayBuilder and apply them with a null default font. Then I'll assert that the character at offset 1 is superscript. That pins down both the absence of a failure and the attribute actually landing.